Route search responses are routed to their handlers by passing the request's search type through IndoorExitTypes, an indoor-exit type helper that has nothing obvious to do with route searching, and then switching on ordinals. This makes it hard to see which search type reaches which handler, and the dispatch silently depends on that helper's mapping. Responses should be dispatched on the search type codes that the search itself uses: normal, reroute and byway, route check, and follow-road. Unknown codes should still dispatch nothing, and the request should still finish.

Today SearchResponseCallback reads the x-ntj-content-route-id header and then switches on IndoorExitTypes.ordinal(requestType2). Ordinals 0, 1 and 4 go to the public-transport or normal search receiver, depending on whether the pending section is a PublicTransportSection. Ordinals 2 and 5 go to receiveRouteCheckResponse2, and ordinal 3 goes to receiveFollowRoadResponse2. Reading the case labels against the search codes that OnlineRouteSearch.doSearch uses, each code appears to sit at its ordinal plus one. That implies the helper probably just subtracts one. I can't see a reason for a route-search response to depend on an indoor-exit enum at all.

I will switch on requestType2 directly and shift every label up by one. Codes 1, 2 and 5 (normal, reroute, byway) go to the search receivers, 3 and 6 to route check, and 4 to follow-road. Any other value, such as 0, 7 or a negative number, still matches no case, so nothing is dispatched and the request still finishes. The normal and public-transport branches break on both paths, so nothing falls through into the case 6 route check. After this the IndoorExitTypes import is no longer needed. RouteRequestBuilder needs the same treatment: it should send searchType as the result-type parameter and the side value without mapping, so the codes the server echoes back match what this switch expects.

I want a test that runs each code from 1 to 6 through the callback and checks that the expected receive method is hit. It should cover both the PublicTransportSection and the plain section for codes 1, 2 and 5. It should also check that an out-of-range value reaches no receiver but still completes the request.